The Medline tests currently get the sample account by walking the JSON files in the stub sync data directory. They take the first object that has a customer_key field. This duplicates what the stub data loader already knows and is fragile if the data layout changes. The tests should use the same typed account data the stub server serves. That way, sign-in and customer-key checks match the stub's view of accounts.

Right now MedlineEnv.account() lists the files in the sync folder under SampleData.defaultDir(). It parses every .json file and recursively searches objects and arrays for the first JSONObject with a customer_key. It then hands that raw JSONObject to callers. MedlinePrimeTest pulls email, password and customer_key out of it with getString. This is a second, ad hoc reader of data the stub side already loads. Which account counts as "first" depends on the order of the file listing and on JSON nesting. I'd rather return SampleData.Account, taken from the loaded accounts map after base() has made sure the server and its data are up. Then the test reads the account's email, password and customerKey fields directly. key() becomes a thin accessor, and the org.json, JSONTokener and Files imports go away.

In the test, the sign-in URL is still built from email and password. The customer-key assertion compares against account.customerKey. The check should still show that the key the app stores after the DATAOUT reply equals the stub account's key. One thing to keep in mind is that the accounts map must be non-empty. Otherwise next() throws instead of giving a clear message. Any other callers of account() that expect a JSONObject probably need updating too.